The app has a transparent message screen that is drawn over whatever is showing. Nothing in the app opens it yet, and no test covers it. Two things matter when it is shown. If it is asked to close, it must finish at once, even when a message comes with that request. If it shows the last message in a series, the user must see that message, and tapping Close must finish the screen. If either case breaks, an empty transparent screen can stay on top of the app and block it. That needs to be guarded now, before anything starts opening the screen.

The transparent message screen reads its behaviour from the intent's extras. One extra is a close flag, one is the message text, and one marks the message as the last. No screen in the app starts it at the moment. So a journey-style test that taps through the app, like most of the suite, cannot reach it. I will build it directly with Robolectric.buildActivity and give it the extras an opener would send, using the public extra-name constants on the screen.

I am adding the case to the active-parkings test class, next to the other screens that sit over the parking flow. The needed imports are Intent, the screen class and Robolectric. RuntimeEnvironment is already imported, and I use its application as the intent's context.

There are two cases. In the first, the close flag is set together with a message, "Sin respuesta del servidor". The close flag must win. After setup the screen should report isFinishing and should not wait on a dialog the user could miss. In the second, the message comes with the last-message flag and no close flag. The message must appear in the dialog, and I check it through TestHost.message. The test then answers the dialog's positive button through TestHost.answer, which stands for Close here, and asserts that the screen is finishing.

I check isFinishing rather than being destroyed, because Robolectric keeps the activity's lifecycle in step with the controller, and a finish request is what the screen can give. If the second case fails, the likely cause is that the dialog's close handler never finishes the activity when the message is the last one. I need to check that in the screen's code, and fix it there if it is so. A message that is not marked as the last one should probably leave the screen open for the next message. I am not asserting that yet, since no opener decides how the messages are sequenced.